The helper class c_2 still carries a wrapper around rememberSaveable that nothing uses anymore. The class should shed that dead helper and the imports it alone needs, so the utility class stays small and only holds helpers the code actually calls.

Right now c_2.D forwards its inputs, saver and init lambda straight to RememberSaveableKt.rememberSaveable, passing null for the key and handing the composer, changed and defaults arguments through unchanged. Its comment explains that the key slot still counts in the defaults mask. The method is only a thin pass-through. I believe every call site now calls rememberSaveable directly, so D is dead weight. Before deleting it I still need to search the project for remaining calls to c_2.D, because nothing else changes alongside this and any leftover caller would break the build.

Dropping the method also leaves Composer, RememberSaveableKt, Saver and Function0 unused in this file, so those imports go too. The channel factory a and the stackTraceToString helper stay exactly as they are. There is no behaviour left to test here. The check is that the module still compiles and that no reference to D remains.